When the home screen is recreated, for example on rotation, its tab fragments come back from saved state, but the screen does not take them over cleanly. It can end up with duplicate tabs or with more than one tab visible at once. Also, pressing back twice before the board service has bound should still exit the app, just as it does once the service is connected. Both paths need to behave reliably.

After a recreate, the support FragmentManager restores every fragment the previous instance had added. That includes the tab opened through bottom_light. My guess is that NewMainActivity's onCreate builds and adds its tab fragments again whatever the saved state holds, so the restored copies sit alongside new ones or stay visible underneath. Rather than discarding the saved state, or removing everything and starting over, I'll have onCreate adopt the fragments that are already in the manager, find them again, and make sure only one is left unhidden. That keeps the manager's own bookkeeping, avoids a leak of orphaned fragments, and leaves one fragment per tab. For the back path, the existing test shows that back twice kills the process and drops the connected address. That exit logic probably touches the service, so I still need to check what onBackPressed does when no service is bound yet and make it finish the app anyway.

The test builds the activity through an ActivityController, taps bottom_light, recreates it and calls Board.idle() so pending transactions run. It then pins down three things: exactly two fragments, exactly one not hidden, and that the shown one is HomeFragment. A second activity, taken only through create() so the service never binds, gets back pressed twice, and the test asserts the process was killed.